Provider sign-in buttons placed inside the auth form currently launch a fresh copy of the auth form on top of the one the user is already in. The chosen form should open in place within that existing screen. Buttons used elsewhere should still open the form, and should pass on their source screen instead of an empty string.

Right now AuthFormActivity picks its first fragment inside onCreate, only when savedInstanceState is null. It maps EXTRA_FORM to the sign-in, sign-up or partial sign-up fragment, or falls back to SignInOptionsFragment. AuthPresenter.openAuthForm always starts a new AuthFormActivity with FLAG_ACTIVITY_NEW_TASK, and signInAuth0 and signInReaderClause pass "" as the source screen. As a result, a button inside the form stacks a second form. I'll pull that dispatch out into a public showForm(form) so the presenter can reuse it. I won't duplicate the fragment choice in the presenter. The presenter will hold a reference to its button and resolve the button's context to an activity with findActivity. If that activity is an AuthFormActivity, the presenter calls showForm on it. Otherwise it starts the activity as before, and the source screen now defaults to the button's paramSourceScreen.

Wiring the button into the presenter has to happen in the button classes, and that still needs checking. Tests should cover two cases. Inside the form, tapping a provider button reaches CredentialsFormFragment, no activity is started, and the user can still sign in there. Outside the form, the click starts AuthFormActivity with FORM_SIGN_UP and SOURCE_SCREEN set to "shop".